The home screen and a few other screens use a flow layout and a shimmering text widget that live inside the app but sit under outside libraries' package names. They should move under the app's own widgets package. The home screen must behave exactly as before: the keyboard's search action still opens search with the typed text, and the three section titles still shimmer with the same repeat, sweep length, start delay and direction.

Today HomeFragment imports FlowLayout from com.nex3z.flowlayout and Shimmer and ShimmerTextView from com.romainpiel.shimmer. It builds one Shimmer, starts it on main_shimmer_book, main_shimmer_tools and main_shimmer_game, and only then calls setRepeatCount(-1), setDuration(2000), setStartDelay(780) and setDirection(0). The editor listener opens SearchActivity only when actionId is IME_ACTION_SEARCH and returns false. I am moving the widgets into com.book.kindle.widgets, with the shimmer classes in its Shimmer subpackage, and pointing every import at the new location, including the other fragments that use FlowLayout.

The shimmer driver is now ShimmerHelper. It has add(view) and public fields in place of setters. The field names do not match their meaning, so I map by the field comments, not by name. duration holds the repeat count and gets -1, which repeats forever. delay holds the sweep length and gets 2000. interval holds the start delay and gets 780. index holds the direction and gets 0, which is ANIMATION_DIRECTION_LTR. Setting the fields after the add calls still works, because add posts a runnable that reads the fields when it runs after layout, so I keep the present order. SearchActivity's entry point is now open(context, text). That call needs checking against SearchActivity, and so do any layout XML files that name these widgets by full class name.

A check should confirm that the titles sweep left to right forever, 2000 ms per sweep, after 780 ms. It should also confirm that only the search action opens SearchActivity and that the listener still returns false.